The test suite has a wallet test that logs in with a fixed seeded account and checks that the coupon screen shows the "no coupons" notice. It depends on a pre-existing backend account. Drop that test and the shared login helper, which nothing else uses any more, so the suite stays free of dead code.

The test-support class Session has a static login(phone, password) that starts Backend, builds LoginActivity with Robolectric, types into et_phone and et_password, clicks tv_login and waits for MainActivity. Its only caller is anAccountWithoutCouponsSeesTheEmptyNotice in WalletJobsTest. That test logs in as "13800000001" with "123456" and waits for "暂无可用的优惠券~" in rcly_coupon. It is being removed, so login has no callers left.

I could keep login for later use, but an unused helper tied to one seeded account would only mislead. I'll delete it along with the LoginActivity import, which only that helper used. The registration flow just above it, which returns a phone, stays as is. I still need to search the project for other Session.login callers before I delete anything. Afterwards the test sources must still compile, and the remaining wallet tests, such as the used-code toast and the WeChat recharge, must still pass.